The design table model still relies on the old group value types and the old options editor, while the rest of the designer has moved to a consolidated set of types. Grouped entries and subgroup header rows should be recognized and built with one shared value type. Properties that offer options should open the object property editor. Other classes in the package need to reuse the model's editor lookup.

Right now `DesignTableModel` decides whether a `RowEntry` expands into grouped rows by testing `info.propertyNode instanceof GroupValue`. It builds each non-empty subgroup header as a separate `GroupHeaderValue`, with a name formed as `groupName + "." +` the lowercased subgroup name with spaces turned into underscores. When a property has options, `createEditor` returns a `ComponentPropertyEditor2`. The surrounding code is moving to new types: descriptors hand out `ComponentPropertyDescriptor3`, and the bindings action works through `FormBindingsPanel`. Group handling should therefore rest on `SortedItemsValue`. I will switch the instanceof test to it and build subgroup headers as `SortedItemsValue`, passing the same name, display name and `ColorScheme.getGroupIcon()` plus `null` for the fourth argument. What that fourth argument means for a header is unclear, so I still need to check that a null there is accepted.

One consequence is that headers now share a type with expandable groups. Subgroup rows go straight into `subgroupRows` and never pass through the top-level loop, so they should not be expanded twice, but I want to confirm that. I will make `createEditor` package-private so other classes in the package can reuse its lookup order, and I will return `ObjectPropertyEditor2` for options. Tests should check that grouped entries still expand, that subgroup header names keep their format, and that a property with options and no editor of its own gets `ObjectPropertyEditor2`.